The stroke math in BrushPath is harder to read than it needs to be. The velocity smoothing and getRad carry casts that do nothing, and getRad names the squared distance between two points "sin", which it is not. Tidy this up without changing any output.

PointF's x and y are already floats, so the float casts on the deltas in getRad do nothing. The variable holding x² + y² is called sin, but it is the squared length; the square root of it becomes len, and len of zero makes getRad return 0. I'll rename it lenSquared and keep the explicit cast on Math.sqrt, since that returns a double. In the velocity filter, the (float) around the weighted average should be redundant too. That holds only if VELOCITY_FILTER_WEIGHT, velocity and lastVelocity are all floats, so I need to check the constant's type first. If it is a double, dropping the cast breaks the build.

This is a readability change, so the results must stay bit-for-bit the same. That includes the zero-length case in getRad and the smoothed velocity that strokeWidth gets. A small test could fix getRad's value for a few point pairs, coincident points among them, and fix the filtered velocity for known inputs.